A push whose rtoaster payload has no "landing" or "link" (for example an empty "{}") currently crashes the service instead of showing the message. Such pushes should show their message only, with no page option. Also, when push receipt is turned off, the service returns early and should still release the wake lock it was started with.

The handler reads the rtoaster JSON with Gson and calls jsonObj.get("landing").getAsString() and the same for "link" with no checks. If a key is missing, get returns null and getAsString throws a NullPointerException. If a key is present but JSON null, getAsString throws too. Either way the message never reaches the dialog. The code after that already checks landing != null && link != null before building a delivery option, so the simplest fix is to make each read return null when the key is absent or JsonNull. Then that existing check handles it and no delivery option is set.

Separately, the early return when push_receive is false skips GcmBroadcastReceiver.completeWakefulIntent(intent), which probably leaves the wakeful wake lock held. I'll call it before returning. The test should send a push with message "お知らせ" and darjeeling_silent "{}", then assert that the started activity's "msg" is the message and "delivery_option" is null.